TextViewWithImage is hard to read because it passes raw integers where Android has named constants: 0 for orientation, -2 for layout height, and 8 and 0 for visibility. A reader has to know the framework values to see that the row is horizontal, that heights wrap their content, or that the image is hidden or shown. The code should say what it means, and its behaviour must stay exactly the same.

Right now the constructor calls setOrientation(0), builds both LayoutParams with a height of -2, and setImageResource switches the image with setVisibility(8) and setVisibility(0). Those are the framework values for HORIZONTAL, WRAP_CONTENT, GONE and VISIBLE, so the view works. It just reads like magic numbers. I'm going to swap each literal for its named constant. HORIZONTAL is inherited from LinearLayout, so it needs nothing new. WRAP_CONTENT is available as LinearLayout.LayoutParams.WRAP_CONTENT. GONE and VISIBLE are inherited from View as well, but writing them as View.GONE and View.VISIBLE needs an import of android.view.View. Using the constants directly is simpler than adding local fields or helpers, and it doesn't change the compiled values.

I'm keeping the widths at 0 because that is the normal weighted-layout idiom, not a flag. The weights 1.0F and 3.0F stay as they are, and so does the redundant imageParams.weight assignment. The -1 sentinel in setImageResource is part of the method's documented contract and stays too. A test should confirm that orientation, both heights, and visibility after passing -1 or a real resource id are the same as before.